The create-bill view model still uses `Transformations.map` to derive `shareWithParentAvailable` from the selected recipients. That static helper is being phased out in newer lifecycle releases. The code should use the current lifecycle API, with the same behaviour, so the module keeps building cleanly after the library upgrade.

Today `shareWithParentAvailable` is built by calling the static `Transformations.map` on `selectedRecipients`, which is a `MutableLiveData<List<ItRecipientModel>>`. It is true when any selected recipient has a non-null `kid`, and false otherwise, including when the list is null. Newer lifecycle versions expose mapping as a Kotlin extension function, `LiveData.map`, imported from `androidx.lifecycle.map`. The same switch is being made in other view models, such as the change-children one, so this file should follow the same pattern. I swap the import and call `selectedRecipients.map { ... }` directly.

I keep the lambda body unchanged, including the `list?.any ... ?: false` fallback. The extension's nullability of the lambda parameter may differ from the old Java signature, so the null-safe call probably still compiles, at worst with a warning. A test should check that the value is false for an empty list and for recipients without a kid, and true once any recipient has a kid.